InquiriesScreenUi always requires a lifecycle observer, so the preview has to build a dummy no-op observer and hand it to ViewModelLifecycle just to render. The composable should accept the absence of an observer and simply skip lifecycle wiring when none is provided.

Right now InquiriesScreenUi takes a non-null LifecycleEventObserver and unconditionally calls ViewModelLifecycle with LocalLifecycleOwner.current and that observer. The comment admits the preview passes a no-op observer, which is a fake object kept alive only to satisfy the signature and still gets registered with the preview's lifecycle owner. I'd rather make the parameter nullable and only call ViewModelLifecycle when an observer is actually present, so the preview can pass null and nothing gets registered.

I considered giving the parameter a default, but keeping it required and nullable forces each caller to decide explicitly. The real screen passes the view model's observer, which still satisfies a nullable type, so it probably needs no edit; the preview call site should be updated to pass null, though it still compiles if left alone. The comment needs rewording to say the preview passes null. A check should confirm the preview renders with null and that the real screen still registers the view model's observer.